Several test classes each repeat the long cast `projet().vWD_Connecte.checkType(GWDCSTUserConnect.class)` to reach the connected-user structure, and one keeps its own private copy of it. Test setup should reach the connected user through one short shared accessor on the common `Services` base, so tests read cleanly and agree on it.

Right now JetonTest sets the login in its test by calling `projet().vWD_Connecte.checkType(GWDCSTUserConnect.class).mWD_sLogin`, and it imports `GWDCSTUserConnect` only for that cast. AuthentificationTest, DocumentTest, PortefeuilleTest, SecuriteTest and TableauDeBordTest do the same inline. FactureTest has a private static `client()` helper with the same body. The duplication is the problem: every test restates how the project exposes the connected user. I'll add a `connecte()` accessor to the `Services` base class, which all of these tests extend, and use it everywhere. I prefer that to promoting FactureTest's `client()`, because a base-class helper is visible to every test and its name matches `vWD_Connecte`.

In JetonTest the only edit is swapping the cast for `connecte()` and dropping the import that is no longer used. The login value "jdupont" and the expected request string stay the same. The tests keep checking behaviour, not the accessor itself. They should still pass unchanged, since `connecte()` returns the same object the cast did.